The Kotlin runtime calls in the app.phone coroutine and lambda classes go through unclear helpers such as p5.k.a, a.a_2.A and C5.l.f. They should use the standard kotlin.Unit, ResultKt and Intrinsics names, so the code reads plainly and stays consistent across the package. Behaviour must not change.

Today AzimuthStateUpdater returns p5.k.a from invoke and invokeSuspend, and starts invokeSuspend with a.a_2.A(obj). Their meaning is unclear from the names. In context the first is the unit result and the second rethrows a failed continuation result. Readers have to guess at both. I want to swap them for Unit.INSTANCE and ResultKt.throwOnFailure, with imports for kotlin.Unit and kotlin.ResultKt. The logic stays as it is: invoke still builds a fresh instance through create, runs invokeSuspend with unit and returns unit, and invokeSuspend still writes Float.valueOf(value) into state.

This is a package-wide sweep, not a local alias. The same rename has to reach the other classes that return p5.k.a or call C5.l.f or C5.l.c. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old f call. A test should check that invoke returns Unit.INSTANCE and updates state, and that a failure result passed to invokeSuspend still throws.